When the sleep timer dialog refreshes its controls from saved preferences, setting the enable switch makes the app act as if the user had toggled it. A running timer can get restarted or cancelled just by showing the state. Refreshing should only show the state, and real toggles should still work afterward.

The method near the end of the dialog reads pref_enable_timer and pref_time_countdown and pushes them into the UI. If the timer is enabled, it calls enableSwitch.setChecked(true) and disables the seek bar. Otherwise it sets the switch unchecked. It then enables the switch only when seekBar.getProgress() > 0. The problem is that setChecked fires the checked-change listener whenever the value actually changes. So a refresh that is only meant for display runs the timer start or stop logic and probably rewrites the stored start time or cancels the countdown.

onCreateDialog already avoids this by leaving the listener off while it applies stored values. I'll follow the same pattern here rather than add a "programmatic update" flag: clear the listener before both setChecked branches, then attach the same preferences-based handler again after the enable state is settled. A test should pin two things. Refreshing with an active timer leaves its prefs unchanged. A user toggle after the refresh still starts or stops the timer.